The splash screen keeps its three-second countdown running even after the activity is destroyed, so a splash closed early still opens arfamcctb later. The countdown should stop when the splash goes away, so only a live splash moves on to the next screen.

Right now arfamccta's onCreate starts an anonymous CountDownTimer with totalTime 3000 and tickInterval 1000, and nothing holds a reference to it. When the timer finishes it probably starts arfamcctb and finishes the splash. Because nothing can cancel it, a splash that is destroyed before the three seconds are up (back press, rotation, a relaunch) still fires later and opens the next screen from a dead activity. I'll store the timer in a field and cancel it in onDestroy after super.onDestroy(). That is simpler than reworking the flow around a Handler, and it keeps the current timing as it is.

For the test, I first build arfamccta, set it up and destroy it before launching the real splash. Both activities' timers run on the shared main looper, so a leaked timer would fire during the three-second idle. After the real splash starts arfamcctb and is finishing, a second peekNextStartedActivity must be null. That pins down that only one launch happens.